A sticker placed on the edit screen can only be dragged around. Its corner handles do nothing, so there is no way to make a sticker bigger, smaller or turned. Users expect to grab the bottom-right handle (the one under the move button), or put two fingers on the sticker, and have it scale and rotate about its centre. The host screen also needs to hear when a sticker is touched, and when a resize or rotation begins and ends, so that it can select the sticker and record the step for undo and redo.

Today `onTouchEvent` in `AnimationCover` handles only one case. On down it records the raw coordinates and sends 44. On each move it offsets `position` by the raw delta, calls `updateLayout` and sends 44 again. It ignores which part of the cover was hit and how many fingers are down, and a TODO notes that rotate and scale are missing and that 33/34 are never reported. Since 44 also goes out on a bare touch, the listener cannot tell "selected" apart from "moved". The constructor has a second TODO about putting a photo into a sticker through `takePhoto`. Nothing in the app does that, so I will drop it and say in the javadoc that the flag is unused.

I will give the view a small gesture mode: none, drag, handle or pinch. On down I send 2 so the host can select the sticker. A touch inside the bottom-right `handleSize` square of the cover starts a handle gesture, and any other touch starts a drag. A second pointer during a drag turns it into a pinch. Dragging keeps the existing raw-coordinate offset. For scaling I work from a vector and take its length and angle. In handle mode the vector runs from the cover's centre to the finger. In pinch mode it runs from finger 0 to finger 1. When the gesture starts I store the vector's length, its angle, the width, the height and the rotation. Each move then scales the width and height by the ratio of the current length to the starting length, and adds the change in angle to the starting rotation.

The subtle part is the angle. `getX` and `getY` are in the view's own rotated frame, so the raw atan2 turns with the view as I rotate it, and a rotation built on it would drift. I therefore add the current `rotation` to the local angle, which gives the angle as seen in the container. Measuring against the starting values, rather than stacking small per-move steps, keeps rounding from building up. `startDistance` is held at 1 or more so a pinch that starts with the fingers together cannot divide by zero. Width and height stay at 1 or more.

`updateLayout` must also change. Until now only `position` ever changed, but now the size does too, so it has to copy the new width and height into the image view's layout params. Setting layout params only asks for a layout. The host reacts to 44 at once and probably reads `getLeft()`/`getTop()` to move its controls and wrapper, so I will measure and lay out the cover right there. That also makes `getWidth()` current for the next handle move.

When a gesture ends I send 34 if the mode was handle or pinch, paired with the 33 sent at its start. I then clear the mode on pointer up as well, so a finger left behind after a pinch does nothing, because `lastX`/`lastY` are stale and a drag would jump. In the fragment, the sticker-size total and the delete handler walk `stickerViews` by index but read the element from `loadedViews`. Those two lists need not match, so both should read from `stickerViews`. The fragment's `stickerWrappers` and `allViews` should also start as empty lists, like `loadedViews`. How the fragment reacts to 2, 33 and 34 still needs a look.

A test should check several things. A plain drag moves the cover and reports 2 and then 44. Dragging the bottom-right handle out to twice its distance from the centre doubles the image size about the same centre. A quarter turn of the handle rotates the cover by about 90 degrees and does not drift over several moves. A two-finger pinch scales the cover. 33 and 34 each arrive once per gesture. A leftover finger after a pinch does not move the sticker.